The shared helper class in androidx.fragment.app that ScratchDemo, RandomSamples, RandomDemo3, Metxka0Activity and other classes rely on is called `e`. Its methods are `p`, `d` and `z`. None of these names says what the code does. A reader of a line like `int y = e.d(23)` has to open the helper to learn that it yields an int operand, and comments that explain a divisor "from e.d" mean little. Please give the class and its three methods names that describe their purpose, and update every caller and comment. Behaviour, arguments and output must stay exactly as they are.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`, for example the five words that seed `randomItems` in `main`. `e.d(n)` takes an int and returns an int that feeds the recurring `x * y - x / y` calculation. Judging by local names like `intRandomInRange`, it is probably a random value bounded by its argument. `e.z(list, ...)` appends further strings to an existing list in place, as in `shuffleAndPick` before the shuffle. The code itself is fine. The trouble is that the names carry no meaning, so each call site has to be decoded.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`, each matching what the method does. I'm keeping the class in the same package. Moving it would touch every import path for no real gain, and this task is about readability, not layout. One option is to add a well-named wrapper that delegates to `e` and leave `e` in place. I'm rejecting that because it leaves two names for the same thing, and new code could keep reaching for the old one. Static imports of the old methods would only shorten the call sites without explaining anything. A straight rename with all callers updated is the cleanest result.

The rename has to be mechanical. Each call keeps its exact arguments and its exact place in the expression, because ordering matters in several methods. In `shuffleAndPick`, the four words are appended before `ListUtils.addTwoAndNewRandom` adds "bump" and "untie", and the comments there describe the list size at shuffle time. The same holds in the method that calls `ListUtils.logAndList` and then appends before `LogHelper.addAllAndNewRandom`. Swapping or merging any of these calls would change what gets shuffled and printed. The divisor cases stay as they are too. If `randomInt` can return zero, `x / y` still throws `ArithmeticException`, just as it does with `e.d` today. The comments that note this stay accurate, and I won't touch that behaviour here.

There are other things to update. The rename must reach every file that imports `androidx.fragment.app.e`, not only this one. RandomSamples, RandomDemo3 and Metxka0Activity use it, and probably more classes do, so I'll search the whole project for the import and for `e.p`, `e.d` and `e.z`. Comments that mention "e.d" by name, like the ones in RandomDemo3, need the new name as well, or they'll point at something that no longer exists. I'll leave `android.support.v4.media.a_2` and its `A` method alone. It's just as opaque, but renaming it is a separate piece of work. I also need to check whether anything calls other members of `e` that I'm not renaming, because those calls will need the new class name too.

One name needs care. Calling the method `addAll` puts it next to `Collection.addAll`. Since it's a static method on `SharedHelpers` that takes the list as its first argument, it won't be confused with the instance method at call sites, so I'm comfortable with it.

For verification, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a test should fix the behaviour of the three methods under their new names. `newArrayList` should return a list holding the given strings in order. `addAll` should append to the passed list in place. `randomInt` should return whatever range `e.d` returned before, which I'll confirm from its body rather than assume. Output from the demo methods should match the old output for the same random seeds.